The isochrone result handler for commute-location search results no longer compiles against the current model and view-model APIs. It should still work the same way. On failure the commute slot is dropped. On success the isochrones are stored only if that slot's commute location still exists, otherwise the slot is cleaned up.

The handler matches `is ApiError<*>` and writes results through `setIsochronesA(...)` and `setIsochronesB(...)`. The shared result model has changed. Other code now builds `ApiError` with a `message` argument instead of `errorData`, which suggests `ApiError` probably no longer takes a type parameter. If so, the star projection in the `when` branch is a compile error, and the check has to become a plain `is ApiError`. On the view-model side, the isochrone lists are probably exposed as Kotlin properties now. Assigning to `viewModel.isochronesA` and `viewModel.isochronesB` is the natural form, and it keeps the same `ArrayList` copy of `ApiSuccess` data.

I keep the behaviour as it is. The failure branch still removes the slot. The success branch still checks `commuteLocationA` or `commuteLocationB` on the search query model before storing, then calls `generatePropertyContourMap`. If the location is gone, it removes the slot instead. I don't touch the unchecked `Collection<Nothing>` cast. A test should cover three cases for both slots: success with the location present stores isochrones and builds the contour map; success after the location is cleared removes the slot; an error removes the slot.